The KeyEventInfo constructors take a second int parameter named keyCode1, which says nothing about what it is. It is stored as `which`. It should read like the simpler constructor's `code`, so callers and readers can tell it apart from keyCode.

KeyEventInfo has several constructors. The short one already takes (keyCode, code) and forwards code into the full constructor. The two longer overloads call the same second value keyCode1, and the full constructor assigns it to `this.which`. So the same concept has two names across the overloads. keyCode1 reads like a duplicate or a typo of keyCode, not a distinct value. I'll rename the parameter to `code` in both longer constructors, matching the existing short one. I'm not renaming it to `which`, because `code` is the name the class already exposes in its simplest entry point.

This is a parameter rename only. Argument order, forwarding, and the field assignments stay the same, so binary and source compatibility for callers is untouched. Java callers pass arguments positionally, so nothing outside needs to change. Behavior is identical, so no new test is needed. Existing tests that build KeyEventInfo with these overloads should simply keep passing.